The code uses many separate record types from the `father` package for what is really one kind of generic key-value data object: `ItemData`, `KeyValueData`, `JsonData`, `NewsItem`, `TypeConfig`, `DataMap`, `AppModel`, `DataObject` and others. Screens and adapters that pass these records to each other can't share them cleanly. They should all use one common data type. Behaviour must stay the same.

In the community index fragment, `buildWebArguments` creates a `father.ItemData` and fills it with `putString` calls. The notice marquee pulls `father.ItemData` entries out of `notices`: it reads their strings and gives a clicked one to `articleOpener.open`. Other screens do the same with their own names for what is the same kind of bag of values. These include `WebPageActivity.pageInfo`, `NewsDetailActivity.collectStore`, `NewsAdapter.getItem`, and the click listeners in `CommunityFragment` and `NewsItemFragment`. I plan to use `father.JetSelf` as the one type everywhere, and not keep aliases or subclasses for each old name. With aliases, records would still need casts whenever they move between screens.

In this file the change is only the three declarations. The keys passed to `putString` and `getString` and the call flow stay the same. I still need to check that `notices` is typed as a list of `JetSelf`. I also need to check that `articleOpener.open` accepts `JetSelf`. Otherwise `notices.get(i)` and the click path will not compile.

`NewsDetailActivity` casts a parcelable extra, so the shared type must still be Parcelable. A test should build a shareBean and open a notice, and confirm the same string values come back out.